The story score record list screen refers to its layout, title string, login-required message and "try again" error message by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong text or layout could appear or the build could silently mislead. The screen should reference its resources by name, like the other activities being cleaned up alongside it.

Today StoryScoreRecordListActivity calls setContentView with a bare integer and passes integers to getString for the title, for the message given to DialogUtil.showNoLoginAlertDialog, and for the text of the CommonAlertDialogObject shown when model is null. Nothing ties these numbers to actual resources. If the generated R values shift, the code still compiles but loads whatever now sits at that ID. Readers also can't tell which string or layout is meant. The fix is to swap each literal for its named R constant: R.layout.activity_story_score_record_list, R.string.story_score_record_list_title, R.string.score_reply_need_login and R.string.error_try_again_alert.

The same two message IDs appear across CouponActivity, StoreInformationV2Activity and SetORDECUserAddrActivity under these same names (2131821414 in CouponActivity and SetORDECUserAddrActivity, 2131821429 in StoreInformationV2Activity), which confirms the mapping. I'll keep the behaviour otherwise identical: same control flow, same dialog button types, same restore-from-savedInstanceState logic. I still need to check that each named resource exists and that any other numeric literals elsewhere in this class are covered too. A check worth having is a simple UI test that the title text and the layout inflate as expected. The error dialog should show the "try again" string when the response model is null.